SelectBillFragment no longer compiles against the current shared modules. The shape helper it uses, the bill-selection item type and the selection-mode enum it imports were moved or renamed. Point its imports at the new locations so the bill selection screen builds and behaves as before.

Today SelectBillFragment imports createColorListShape as a top-level function from app.extensions. It also imports SelectMode from model and BillSelectItem from app.vo. The helper now sits inside ViewExtensions. The other two types now exist under other names: SecurityLevel in model and BillSelectVO in app.vo. I can fix the imports alone and alias the renamed types back to the names the fragment already uses. That way the fragment body stays as it is. Renaming every use would touch many lines for no change in behaviour. BillDetailFragment is switching to the same aliasing approach for two of its VO types.

One thing needs checking. The body relies on SelectMode having certain constants. I have to confirm that SecurityLevel has the same constants, and that BillSelectVO has the same properties that BillSelectItem had. Otherwise the alias only moves the compile error somewhere else. Sibling fragments are changing at the same time, with base class and getter renames, so the whole module should be built together. There is no new logic, so a successful compile plus a smoke test of selecting bills is enough.